On the family relation group list, if loading the list fails during pull-to-refresh, the spinner never stops and load-more stays off. If a load-more page fails, the footer stays stuck and the page number has already moved ahead. A failed load should leave the list usable and retryable.

Today the refresh listener resets current to 1, turns off isEnableLoadMore, and calls initData. Only getRelationGroupSuccess turns load-more back on and ends the refresh. The presenter's error consumer dismisses loading and toasts, but it never tells the view. So after a failed refresh, srl keeps spinning and load-more stays disabled. After a failed page load, the footer never gets loadMoreFail, and current has already been bumped, so a retry would skip that page. I'm adding a fail callback to the contract and calling it from the presenter's error branch, the same way the group manager's list failure works. In the activity, the handler stops the refresh and re-enables load-more if srl.isRefreshing. If current is above 1, it steps current back and calls loadMoreFail. The refresh comment needs updating too.

One catch is a stale request answering after a newer one. Its failure would then step back the wrong page number. So each presenter disposes its previous pending list request before starting a new one. I'm applying that to the two sibling presenters as well. Tests should check that a failed refresh stops the spinner and re-enables load-more. They should also check that a failed page 2 ends with current at 1 and the footer in the failed state.